Robolectric tests that launch screens, such as the vehicle positions list test, leave those screens open after each test finishes. That leftover state can carry into later tests in the same run. Every screen-launching test should close what it opened once it finishes, so each test starts clean.

The test class builds a VehicleLocationListActivity through Robolectric.buildActivity(...).setup() with an intent carrying two PositionInfo entries, and asserts on it. Nothing tears that activity down afterwards. It probably stays registered and keeps whatever it started, and that can leak into the next test. Many other screen tests have the same gap: the navigation settings, dashboard, edog, carpool, blog, capture and POI search tests. Some of them already reset shared state with TestApp.reset() or TestApp.signIn() in a @Before, but none clean up afterwards.

I want the cleanup to live in the shared test helper as a single TestApp.closeScreens(), and each class calls it from an @After method. The alternative is having every test destroy its own controller, but that misses screens started indirectly, for example through results or intents. This class has no TestApp import yet, so it needs that and the org.junit.After import. I still need to check that closeScreens() also handles toasts and dialogs. A useful test would open a screen, run the teardown, and check that nothing from it is still open when the next test starts.